The quick-action menu in the SMS viewing screen is hard to read and easy to break. Each item is built with a bare number (1 to 7), and the click listener compares against the same bare numbers. The variable names do not match the items either: the Home entry is called "nextItem", English is "prevItem", Search is "exit", and so on. Anyone adding or reordering a menu entry has to cross-check numbers by hand. The menu should read clearly, with names that match what each entry does and the same vocabulary the other activities use. Behaviour must not change.

Right now `ViewSMS` builds seven `ActionItem`s, passing 1 to 7 directly as the action id: Home is 1, English 2, the "Hindi" entry with the hinglish drawable 3, the Hindi-category entry 4, Favourite 5, Random 6 and Search 7. Inside `setOnActionItemClickListener` the `if`/`else if` chain compares `actionId` against those same literals. The only thing tying the two together is a comment saying the numbers are the constructors' first arguments, which is a clear sign the code is not self-explaining.

The variable names make it worse. They look like they came from a generic QuickAction example: `nextItem`, `prevItem`, `searchItem`, `infoItem`, `okItem`, `exit`. Here `searchItem` is actually the Hindi category, `hindiItem` is the hinglish entry, and `exit` is Search. The `setSticky(true)` calls on `prevItem` and `nextItem` really apply to English and Home, and nothing in the names tells you that.

I'll give each id a named private static final int in this class: `ID_HOME`, `ID_ENG`, `ID_HING`, `ID_HINDI`, `ID_FAV`, `ID_RAND`, `ID_SEARCH`. Both the constructors and the listener will use them. I'll rename the variables to `home`, `english`, `hinglish`, `hindi`, `fav`, `random` and `search`. `SecondActivity` already uses exactly these constant names, and I'm moving `CategoryList` and `SearchInfo` to the same vocabulary, so every menu reads the same way. I also considered one shared constants holder, but the activities don't agree on values: `CategoryList` and `SearchInfo` give English 1 and Home 2, which is the reverse of the old literals here. Each class's constants are private, so per-class declarations avoid coupling them. Another option is to switch on `pos`, which the listener also receives, but that would tie behaviour to the order of the `addActionItem` calls. Keeping `actionId` makes ordering irrelevant.

The one hard constraint is that ids are unique within this menu, since the chain picks the first match. I'll keep the constants at the same values the literals had, so nothing observable shifts. The labels, drawables, add order and sticky flags stay as they are. The rename and the behaviour are independent: the listener cares only about the id, so `hinglish` still opens `CategoryList` with lang_id 1 and `hindi` with lang_id 2. The local `Intent hindi` inside the listener's hinglish branch sits in a narrower scope than the outer `hindi` ActionItem. Java allows a local inside an anonymous class to shadow an enclosing method's local, so it still compiles and the Intent can keep its name. I'll also shorten the listener comment to state what English, the Hindi category and Hindi open, since the constants now do the cross-referencing.

Beyond this file, the constants have to be declared near the top of `ViewSMS`. The same kind of rename goes into `CategoryList`, `SearchInfo` and `SecondActivity`, and in `CategoryList` and `SearchInfo` the constants are renamed to match what each item does (`ID_UP` becomes `ID_ENG`, `ID_EXIT` becomes `ID_SEARCH`, and so on). Every reference in those listeners, including ones lower in those files, must follow, or the build breaks.

A test should tap each of the seven entries and pin the result. Home starts `MainActivity`. English starts `CategoryList` with lang_id 3, the Hindi category with lang_id 2, and Hindi with lang_id 1. Favourite opens `FAVList`, Random opens `ViewRandom`, and Search opens `SearchInfo`, each with its matching toast. It should also check that Home and English remain sticky.